Table editor buttons are looked up by bare numbers such as 2, 8, 16 and 32 wherever listeners are wired or popups are anchored. Readers cannot tell which button is meant without a comment, and a typo picks the wrong button silently. Callers should refer to these standard buttons by readable names.

In this job, the tracking point selector popup opens anchored to getTableEditor().getStandardButton(2), and a comment explains that index 2 is the table editor's standard button. Elsewhere the same literals show up: 2 for add, 8 for remove, 16 and 32 for move up and move down. Most call sites carry their own comment to decode the number. The values look like bit flags rather than positions, so calling 2 an "index" is probably misleading anyway. I'll refer to them through the named constants on TWTable, such as BUTTON_ADD, and import TWTable here.

A local constant in each class would spread the meaning around again. Keeping one set of names next to the table widget means every editor agrees on them. The numeric values must stay the same so behaviour does not change. The other callers (report presentation, exposed process value, tracking group, multi-select) get the same substitution, and any remaining literal calls to getStandardButton still need a search. A check could assert that TWTable.BUTTON_ADD is 2 and the popup still anchors to the add button. The stale "index 2" comment should probably be reworded.